Swipe-to-dismiss on song rows is not covered by tests today. The test can only click rows, not swipe them. Swiping start-to-end should toggle the like back, and swiping end-to-start should close the player and clear its queue. Both gestures need a test so they cannot break unnoticed.

Right now SwipeToDismissSongContentTest clicks the like control, waits for drawable/7f080163 to show, then clicks "Song a" and checks that a BottomSheet appears. StartRun.step supports click, longclick and toggle. It has no swipe verb, so the test has no way to drive the gesture it is named after. I plan to add "swiperight" and "swipeleft" cases to StartRun. Both will call one UiTree.swipe(root, arg, isRight) and take the direction from the verb, so I don't need two separate helpers. UiTree.swipe itself still has to be written, and it needs to find the node by text the same way click does.

In the test, after the like is set, a swiperight on "Song a" should flip the icon back to drawable/7f08016d, and I'll wait for that with AppNavGraphTest.until. After the sheet check, a swipeleft should leave player.getMediaItemCount() at 0. That pins down both directions and which action each one triggers. It also catches a mixed-up direction mapping.